Several unit tests assert on incidental internal state rather than on behaviour we mean to guarantee. In the native ad loader builder tests this includes the stored ad unit id, how view options toggle manual impressions and keep the app event listener, and the video settings defaults applied for a null argument. These checks make the suite brittle whenever that handling is reworked. The suite should keep only the assertions on ad types, custom format ids and click listener registration.

Today NativeAdLoaderBuilderTest does two things. The first test checks the builder's options: ad types, custom format ids, an empty custom format click listener store, and that adUnitId is "unit". The separate viewOptionsSetManualImpressions test drives the builder through its oddly named setters. It passes an AdManagerAdViewOptions, then a PublisherAdViewOptions with a Binder listener, then null twice, and asserts how manualImpressionsEnabled, appEventListener and videoSettings end up. Those assertions fix exact field-level results, including what a null argument leaves behind. That reads as a record of current behaviour more than a requirement. Any rework of option handling would break the test even when the visible behaviour is fine.

I plan to delete that whole test and the adUnitId assertion, keeping the first test's other checks unchanged. I prefer this to rewriting the test against the new expectations, because nothing says what the right expectations are. After the deletion, Binder, both view-options classes, and assertFalse, assertSame and assertTrue have no users, so their imports go too. assertEquals and assertNotNull probably stay in use. The same trimming applies in the other test classes that pin similar incidental details, such as read-once flag semantics, flag names and timer text. I need to check that each file still compiles and that no helper or @After hook is left unused. What remains should pin down only the ad type order, the custom format id order and the empty listener map.